The list fragments and activities name their data-loading method after an HTTP library, "volleyPost", and PeopleActivity even misspells it "volloyPost". Several of these methods actually post through x.http(). The name misleads readers about what the method does. Every screen should use one neutral, consistent name for "load this screen's data", and comments should match it.

In this fragment, volleyPost switches on fid. It picks forum_type and the endpoint: "378" and others go to the assembly endpoint, "324" goes to activities, and anything else goes to classify. onRefresh and onLoadMore both call it after setting isRefreshOrLoad. The comment in onCreateView about a null fid throwing in the switch names the method too. The name describes a transport, not intent. The same pattern repeats in FragmentTwo, FragmentThree, FragmentFour, NewsListActivity, InviteActivity and PeopleActivity. PeopleActivity spells it volloyPost, so searching for one name misses it.

I'm renaming to getData everywhere rather than fixing only the misspelling. One intent-based name stays accurate whichever HTTP client a screen uses. It is a private method, so callers are only within each class. I'll update the call sites and every comment that mentions the old name so nothing goes stale. Behaviour must not change: the fid switch, paging and refresh flags stay as they are. A grep for volleyPost and volloyPost should come back empty, and the project should compile.